In the method of UtilDelegateImpl that turns a CORBA SystemException into a java.rmi RemoteException, the text used as the exception message sits in a local variable called alzheimerString. The name says nothing about what the variable holds and reads as a joke, which makes the mapping code harder to follow and review. I would like the variable renamed to something that plainly describes its role. Behaviour must not change: the same message text, the same exception types and the same attached causes for every branch. This is a readability cleanup only.

The method builds one string from "CORBA ", the exception name, the minor code in hex with a "0x" prefix, and the completion status. Every branch passes that string on as the message of the RemoteException subclass it returns. That covers MarshalException for COMM_FAILURE, MARSHAL and BAD_PARAM, NoSuchObjectException for INV_OBJREF and OBJECT_NOT_EXIST, AccessException, and the three transaction exceptions. It also goes to the mapSystemExceptionExtra subclass hook and to the plain RemoteException fallback. The trouble is only the local's name, alzheimerString. It gives no clue that this is the shared message text, and the reason for the name is unclear.

I'll rename it to message. It is a local used only inside this method, so renaming it cannot affect callers or subclasses. mapSystemExceptionExtra receives the value as an argument, not by name. I considered building the string inline in each branch, or pulling it into a helper. Neither is worth it: the one computed value reused across branches is already the right shape, and only its name is wrong. I also keep the local re and the existing comments. Those comments explain why some exceptions take their cause through the detail field and others through the constructor, and they still read correctly with the new name.

Every reference has to change together, or the file will not compile. That means the declaration and each use: the INV_OBJREF, OBJECT_NOT_EXIST, TRANSACTION_REQUIRED, TRANSACTION_ROLLEDBACK and INVALID_TRANSACTION branches, the COMM_FAILURE, NO_PERMISSION and MARSHAL returns, the BAD_PARAM return, the call to the hook, and the fallback. I must not touch how causes are attached. The BAD_PARAM case with minor 1330446342 still wraps a NotSerializableException built from ex.getMessage(), not from the composed string. The hook's error handling also stays the same, with ThreadDeath rethrown. I should check that no other local, field or parameter in this scope is already called message, so the new name does not shadow or clash with anything.

No new test is strictly needed, since nothing observable changes. Existing tests of the mapping should pass untouched. If coverage is thin, a useful test would map a few representative exceptions, such as COMM_FAILURE, OBJECT_NOT_EXIST and an unmapped type, and check three things: the returned class, the exact message text, and that the original CORBA exception is the detail.